On the first launch, the privacy dialog shows terms that contain tappable links, but tapping them before pressing Accept does not open the terms page. The page route is only usable after consent, so someone who wants to read the terms before agreeing cannot. The links should open the web page while the dialog is still up. Accepting afterwards should still lead into the app as it does today. The launch tests should cover this. They should also confirm that on a pad the home screen's tab content fills the left pane, with the detail pane sitting beside it at the same height.

Today `AppInitializer.startRouter` is private. It is probably reached only from the initialisation that runs once the privacy dialog is accepted. `PNApp.onCreate` sets the context and starts `SoundFontManager` and Fresco, but not the router. The dialog's content carries `ClickableSpan`s that navigate through ARouter, so before Accept they have no route tables to resolve against, and nothing opens. The cause is ordering, not the links themselves.

I could make the dialog build a plain intent to `POPWebViewActivity` and bypass the router. That would make those links the one place that navigates differently from the rest of the app. I could also move all of the initializer ahead of consent, but the rest of it is deliberately held back until Accept. The narrower fix is to start only the router with the app. I make `startRouter` public and `@JvmStatic` and call it from `PNApp.onCreate` after Fresco. The consent path still calls it later, so a second start must do nothing. The doc comment will say that, and I still need to confirm that the path it takes after Accept really is a no-op on the second call. I extend the comment to explain why the router starts early. Starting early also means the table scan and cached-list writing run before any dialog is shown, which should be harmless.

In `LaunchTest`, while the dialog is showing, I take the `Spanned` text of `dialog.binding.content`, click its first `ClickableSpan`, and assert that the next started activity is `POPWebViewActivity`. After that the existing Accept flow continues. For the pad case, plain `idle()` probably does not give the tab's views time to settle, so I idle the looper for 200 ms. Then I check that the single `PracticePadTabFragment` view has a non-zero height equal to `left_fl_container`. I also check that `right_fl_container` has width, matches the left pane's height, and sits at or past the left pane's right edge on the same top line.